The collection adapter sets visibility on the remove icon and on the "add" placeholder tile with bare integers (0 and 8). A reader cannot tell which state is meant without looking up Android's constants. I want these calls to state VISIBLE and GONE by name, with behaviour unchanged, so the selection-mode logic is clear.

In CollectionAdapter the bind code passes raw ints to setVisibility in two places. The remove icon gets 0 when isSelectionMode is on and data.id isn't "0", and 8 otherwise. A PlaceholderViewHolder's itemView gets 8 in selection mode and 0 otherwise. Those values are View.VISIBLE and View.GONE. The existing comment above the placeholder branch already says GONE/VISIBLE, so replacing the numbers with the named constants makes the code match its comments. It also removes any chance of someone writing 4 (INVISIBLE) by mistake. The file needs an android.view.View import for this.

I'm keeping the conditions exactly as they are. That includes the "0" id check and the click action that captures the bind-time position i, since changing logic here isn't the aim. GalleryAdapter has the same pattern on binding.panel, so I'll update it the same way and drop its comment that spells out the numeric values. A test should confirm the same visibility outcomes in both modes, including that the id-"0" entry never shows its remove icon.